The arukutoStop field on Spot is compared against bare 0 and 1 across markers, presenters and view models, which makes "not available" vs "available" unclear and easy to get wrong. Express these checks with named meanings so the intent reads clearly everywhere.

In SpotMarker's view model, isSpotNotAvailable treats a missing spotData as arukutoStop 0 and reports the spot as not available when the value equals 0. The same literal 0 shows up in CourseDetailPresenter's timeline type, in the map dialogs of CourseMapViewModel, MapViewModel and MapPresenter, and CourseDetailViewModel counts stop spots with == 1. Nothing in those lines says what 0 and 1 mean, and a reader has to lean on comments. I'll put named values on Spot, NOT_AVAILABLE and AVAILABLE nested under Spot.ArukutoStop, and keep them as ints so getArukutoStop and every comparison keep working without changing the field's type. That is lighter than switching to an enum, which would touch the model and its parsing.

Behavior must not change. The null-spot default in isSpotNotAvailable still has to count as not available. Checks written as != 0 stay != NOT_AVAILABLE, not == AVAILABLE, so any other value keeps behaving as it does now. A test should confirm that a null spot and a not-available spot both report not available, and that the stop count in the walking condition matches its current result.